The screen that shows the Wi‑Fi enabling steps hides empty step cards by passing the bare number 8 to setVisibility. A reader has to know or look up that 8 means "gone", and a comment exists only to explain it. The hiding logic should state its intent by name, so it reads clearly and is easy to maintain, with no change in behaviour.

Right now WifiEnableStepsActivity checks each of getSp1 through getSp5 on subModel. When one is an empty string, it calls setVisibility(8) on the matching card, cv1 through cv5. The value 8 is View.GONE, so an empty step takes up no layout space. Only the first call has a comment explaining the number, and the other four are bare literals. I'll switch all five to View.GONE and add the android.view.View import. That way the meaning sits in the code, and the comment can shrink to the point that matters: GONE takes no space, and the step text was already set above. I'm choosing GONE and not INVISIBLE on purpose, because INVISIBLE would leave gaps where empty steps used to be.

The same cleanup is being made in other classes that use raw platform numbers, such as the visibility calls in the tab listener and the intent and window flags elsewhere, so this keeps them consistent. The constant has the same value, so the behaviour stays identical. If a test checks anything, it should confirm that a step with an empty string ends up GONE and a step with text stays visible.